The test login code hardcodes the captcha value "1" in two places, and other test entry points repeat the server base URL as a literal. Changing the captcha or the target server means editing several files. These values should be defined once and shared by all test setup.

LoginTest sets this.captcha to the literal "1" in two places. One is the constructor that takes userCode and password. The other is the setup path that falls back to Constants.PASSWORD when no password is given. Since the default password already comes from Constants, the captcha default belongs there as well. Then anyone pointing the tests at an environment with a different fixed captcha edits one place. The inline comment saying the captcha defaults to 1 can stay, though it will be accurate only while the shared value stays "1".

Alongside this, Test, RequestPayClaimAudit and TravelAuditTestcase each hardcode the same base URL. I'm switching those to Constants.BASE_URL and adding the coms.Constants import where it is missing. The Constants class needs both CAPTCHA and BASE_URL, with values matching the current literals, so behaviour doesn't change. I should check for other literal copies of the URL or captcha in the project. A quick check is that a login still posts captcha "1" and the base URL is unchanged.